Several test classes each repeat the same few lines to check that a closed screen's lists are not rebuilt after data changes. The check is written out by hand in every test, and the shared helper accepts only one list and one Firebase value. The checks should share one helper that handles any change and any number of lists, so these tests stay short and consistent.

Right now the StoryJobsTest case captures the stories and characters adapters itself. It then closes main, writes a new story and a new character, and uses assertSame on each adapter. ProfileJobsTest, CommunityJobsTest and SpecialJobsTest each copy the same capture, close, change and assertSame steps. Some of them call idle() and some do not. The existing helper in Screens, closedStaysStill, takes a single RecyclerView and a path and value to set, so it cannot cover several lists. It also cannot cover changes that are not one setValue call, such as clicking the owner's send button, joining a community, or calling write().

I am widening the helper. It will take the screen, a Change lambda that may throw, and any number of RecyclerViews. It records each adapter, closes the screen, runs the change, always idles, and then checks that every adapter is the same object. I keep the old single-setValue case as a small setting(path, value) factory so the profile test stays readable. After that, each test collapses to one call, and the unused assertSame and RecyclerView imports go away. The tests should still prove that every listed adapter object is unchanged after the change, with idle() now run even where the old code skipped it.